The relaxed certificate handling meant only for the emulator's development-machine alias switches on whenever that alias text appears anywhere in the WebSocket URL. It should apply only when the URL's host actually is that alias, so other servers keep normal certificate handling.

Right now WebSocketClient decides whether to build its own SSLContext from trustManagers, and hand its socket factory to the OkHttp builder, by calling url.contains("10.0.2.2"). That matches far more than intended. It matches a path or query string that carries those digits, and a longer hostname or IP that merely starts with them. In each case the connection gets the emulator-only certificate treatment. The comment above the check says it is meant for the emulator alias only, so the test should look at the host and nothing else.

I'll parse the URL with android.net.Uri and compare getHost() against the constant. I put the constant first in the equals call because getHost() returns null for input it can't parse, and this way null just falls through to the default path. getHost() also leaves out the port and user info, so a port in the URL doesn't matter. A test should confirm two things. A URL whose host is exactly the alias gets the custom socket factory. URLs with the alias text only in the path, in the query, or inside a longer host keep the default. Uri is an Android framework class, so that test probably needs an instrumented or Robolectric environment.